PackageCache still calls the old preference and string helper names. The rest of the project is moving to renamed storage and blank-check helpers, so PackageCache must follow them to stay consistent and compile. Its behaviour must not change: cached packages read back, and blank values still yield null.

Today `load` reads the JSON under "PackageCache#KEY" with `CommonUtil.getPreference` and only parses it when `StringUtil.isNullOrBlank` says it has content. The save path stamps the time, serialises with Gson and writes with `CommonUtil.savePreference`. Other callers such as `ConfigDataDao` are switching to `getStoredValue` and `StringUtil.isEmpty`, and `KeyCodeV2Fragment` already uses `StringUtil.isBlank`. So I am renaming the calls here rather than keeping old aliases alive just for this class. The key string and the Gson round trip stay exactly as they are.

The doc comment promises null when the key holds nothing or only whitespace. I need to confirm that `isBlank` returns true for null, not only for whitespace, or `fromJson` would be handed null. I also need to check that `putStoredValue` and `getStoredValue` use the same backing store the old helpers used, so data already saved still loads. A test should save a cache and load it back with the time set. It should also check that a missing value and a whitespace-only value each make `load` return null.